The screen base class exposes methods whose names don't match what they do. showNotice sets the title bar, setOverlay sets the content, addLabelColored sets a soft-key label, and resetLayout and getHeight2 are really the left and right soft-key handlers. Subclasses like the login screen read misleadingly. Rename these methods so each describes its purpose, with no change in behavior.

Right now LoginScreen builds itself by calling showNotice with the buddy icon and app name, setOverlay with its SignUpForm, and addLabelColored twice for the soft keys at targets 0 and 1. It reacts to soft keys by overriding resetLayout, which clears AppSettings.creatingAccount, and getHeight2, which saves the account and calls destroyApp. Nothing in those names says "title", "content", "soft key" or "left/right". That makes every BaseScreen subclass hard to follow and easy to override wrongly.

I'm renaming them in BaseScreen rather than adding wrapper aliases, so there is only one name per concept. This is purely mechanical: the bodies and arguments stay the same. The risk is a subclass that still overrides the old hook name. It would quietly become a dead method instead of a compile error, because these are plain protected methods. So PrivacyForm, SettingsForm2, ContactDetailForm, RosterScreen and any other subclass have to move to the new names together. A check should confirm each screen's left and right soft keys still trigger the same action as before.